The bind code in several of our adapters uses short or misleading local names for the view binding. It is called `b` in some places. In the receipt list it is called `item`, which reads like the data model the other adapters call `item`. That makes the bind methods harder to scan and invites mix-ups between the row's views and the row's data. The binding local should be named so that it says plainly it is a binding. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReceiptListActivity's inner adapter, onBindViewHolder pulls the data object into `receipt` and the view binding into `item`. It then fills titleText, dateText, checkBox, statusTag, actionButton and amountTag through `item`. Elsewhere, OrderAdapter, IntegralDetailAdapter and GiftExchangeAdapter use `item` for the data row and `b` for the binding. GoodsDetailAdapter also uses `b`, for a binding it inflates itself. So the same word means a model in one file and a binding in the next, and `b` carries no meaning at all. Nothing is broken at runtime. The cost is in reading and in future edits, where someone could easily reach for `item.name` on the wrong thing.

I'm renaming the local, not restructuring the binding access. I could have used Kotlin's `with(holder.binding)` or `apply` to drop the prefix entirely. But in the receipt adapter, `apply` would change what `this` means, and the click handler already refers to `this@ReceiptListActivity` and calls activity members like getString, setResult and finish. Plain renaming keeps every call site's semantics identical. In the receipt file I use `itemBinding`, since `item` is the name being replaced and `receipt` is already taken. In the other adapters I use `binding`, because their `item` stays as the data row.

Edge cases are minimal, but I need to keep every statement in place and in order. That includes the checkBox listener being nulled before isChecked is set and then reattached, so recycled rows don't fire setDefault spuriously. There is no new behaviour to test. The existing UI behaviour should simply be unchanged, and a compile plus a quick pass over the lists confirms it.